When the app is paused while a level is in progress and then resumed, the sound players created before the pause are never released. Each resume leaves another set of MediaPlayer objects holding native resources, so the leak grows with every pause and resume cycle. Re-initialising the sound setup should free the players it replaces. The pause screen and the music state should still behave as they do today: music stops on pause and plays again after resume.

SoundEngine.setNumberOfSounds allocates a fresh players array and playersID array. Its own doc comment says that calling it again drops the old players without releasing them. On app resume the sound setup probably goes through this method again, so every MediaPlayer from the previous array is abandoned while still holding its native handle. The simplest fix is inside setNumberOfSounds. Before it replaces the arrays, it walks the existing players array, skips null slots and a null array, and calls release() on each player. Adding a teardown step at every resume caller would spread the fix out and could miss a path. Putting it where the array gets replaced covers every caller, including the first call, when players is still null. The doc comment needs updating to say that the old players are released.

The test plays a sequence level and reads the private static players field through reflection, because nothing public exposes it. It takes the player at the CGSoundSystemEnums.eMenu1 slot. It then steps "pause" and checks that LevelPauseScreen is showing and that music has stopped. After stepping "resume" it checks that the screen is still LevelPauseScreen and that music plays again. The Robolectric shadow of the old click player should now be in State.END. A MediaInfoProvider is set so that the shadow players can prepare at all.